The note search screen crashes when a note is renamed while it is open. The handler for note events treats a rename the same as a delete, so the rename event is forced into the delete type and fails. A rename should update the search results the way a delete does. Deleting the last results should show the search screen's own empty page. The handler also still refers to the old view-binding names, which no longer match the reworked search layout. This matters because renaming from another screen should never bring down search.

SearchEventHandler handles two kinds of note event. An upload-state update replaces the matching row in place and returns early. A rename (UpdateNoteNameName) or a delete (DeleteNote) goes to the removal branch, and that branch casts the event straight to DeleteNote to loop over its getNoteInfos(). A rename therefore throws a ClassCastException. I use a safe cast instead. A delete still iterates its noteInfos. A rename iterates a one-element list of event.noteInfo, which I expect is available on the base event type; I need to check that it is there. The loop body then behaves the same for both: it finds the entry by note id, where -1 means the note is not in the results, and acts on it. The rest of that body needs a look, but for a rename this probably means the entry drops out of the results. A rename can leave the name no longer matching the keyword, so dropping it seems acceptable.

The screen now reaches its binding through a binding property, and the list is called acSearchList instead of acSearchRv. The input has also been renamed, to acSearchInput, in the click listener. All three lookups here and the empty-check after removals have to follow that rename. The empty case used to go through LifecycleScopes.handleEmptyResult. SearchLoadStateHandler drops LifecycleScopes too, and that handler already recognises SearchEmptyState when it fills in the empty layout's subtitle. So I call activity.showEmptyPage(SearchEmptyState()) directly and swap the LifecycleScopes import for SearchEmptyState.

Edge cases: a rename of a note that is not in the results should leave the list alone. A delete of several notes should remove each match. The empty page should appear only when the adapter is missing or holds no items. A Robolectric test alongside the keyword-search test should post a rename event for a listed note and assert that nothing crashes and the entry is gone. It should then delete the last result and assert that the empty state is shown.